ScreenAction and the other screen callbacks implement the unclear project interfaces z9.a_2 and z9.c_2, calling them through b() and a(). Kotlin code and Compose APIs cannot pass them where standard function types are expected. They should be ordinary Kotlin function types, invoked the usual way.

Today ScreenAction implements z9.a_2 with a no-argument b() and z9.c_2 with a one-argument a(Object). What each method does depends on kind. With no argument, 0 sends a BackEvent and 1 opens the privacy options. Given an ItemModel row, 2 plays its VideoItem and 3 opens its app's store page. Its callers only know these odd interfaces. MainScreenContent casts remembered values to z9.a_2 and z9.c_2, and MainScreens.mainScreen takes them as parameters. Yet MainScreens.entry already wraps onClick in a kotlin.jvm.functions.Function0 lambda and calls onClick.invoke(). The code is half converted, and callbacks cannot flow into standard APIs. An adapter wrapper would keep both worlds alive. Switching the types outright is simpler.

So ScreenAction will implement Function0 and Function1, with b() and a() renamed to invoke(). Each kind keeps its own behaviour. The same rename applies to ActionRunner, MainScreenContent (z9.e_2 becomes Function2 and g becomes invoke), the mainScreen signature and l_2.b. Any remaining z9 users still need a look. A test should check that each kind still triggers its event through invoke().